In TitleListAdapter's row binding, the local variable holding the current TitleItem is called `tag`. That misleads anyone reading the adapter, because the item is a title and not a tag. The variable should be named for what it holds, and behavior must not change.

In getView, the adapter takes the TitleItem at `position` from titleList.items and stores it in a local named `tag`. It then reads `tag.name` for the row label, `tag.id` for TitleRepository.countDownloadedMusic, and `tag.thumbnail` for PokeApiClient's loadImage. The name is unclear and probably left over from similar tag-list code. A reader could easily confuse it with a View tag, since holders are often kept with setTag, or with some tag model. Renaming the local to `title` matches its type and the adapter's purpose. The change is purely local, so nothing outside the method is affected.

I'm renaming only the local and its three uses. I leave the per-bind database count as it is, along with the comment about that query, the ellipsize and maxLines settings, and the rest of the method. Changing any of that would mix a behavior change into a readability fix. There is nothing new for a test to pin down. An existing check that rows show the right name, count and thumbnail should still pass unchanged.